The binding classes for the scheduled-status screen and the thread view have names that don't say what they belong to. One is a numbered "2" variant of a refresh list. The other is called a "search" binding but is used by the thread activity. Each should be named after the activity it backs, so readers can tell which layout each one holds without tracing the factory.

Today ViewBindingFactory returns a RefreshListBinding2 in the branch that binds the scheduled recycler view, and ScheduledStatusActivity casts the result of ViewBindingFactory(16, this) to it. The default branch builds a CoordinatorSearchBinding from the root CoordinatorLayout and the included MainToolbarBinding. ViewThreadActivity casts ViewBindingFactory(-1, this) to that type. Nothing about the "search" name fits the thread screen, and the "2" suffix only separates the class from another refresh-list binding. I'm renaming both classes after their activities: ActivityScheduledStatusBinding and ActivityViewThreadBinding. I'm matching the naming that ActivityAccountBinding and ActivityEditFilterBinding already use, rather than picking another generic layout-shaped name.

This is a pure rename. The fields stay the same, and so does the constructor argument order, including the odd includedToolbar-before-rootView order in the scheduled binding. The factory imports and the two constructor calls have to follow the rename, along with both activities' imports, lateinit types and casts. Any other reference to the old names still needs a search. The risk is a leftover cast to an old name, which no longer compiles once the classes are renamed, so a test should check that factory ids 16 and -1 return instances of the new types.